The session-details reply from the ajax action has a wrong currentUser element. It holds the session object's default text instead of the person who is logged in. Callers of getSessionDtls need that field to carry the logged-in user's login id, for example the admin login after an admin signs in.

The method that builds the sessionDtls XML appends the session alert, the alert time and then currentUser. For currentUser it passes the HttpSession object itself to the StringBuffer. That produces the session's toString output, which is useless to any client reading the field. The signed-in user is probably the UserBean kept in the session under the "stiUser" attribute. I'll cast that attribute to UserBean and append getLoginId(), which means adding the UserBean import. I'm choosing the login id over some display name because it identifies the account without ambiguity, and a login id is what a test can compare against.

One edge case: if "stiUser" is missing, for example on an unauthenticated call, the cast passes the null through and the getLoginId() call throws a NullPointerException. I still need to check whether this action is reachable without login. Also, the value goes into XML unescaped, as the other fields already do. The SSO branch that follows stays as it is. A test should log in as admin, call ecowebAjaxAction.do?operation=getSessionDtls with that cookie, and assert that the reply contains currentUser wrapping exactly the admin login.